The role-switch screen (ChangeRoleActivity) calls RxJava, EventBus and the disposable container through short, unclear identifiers. It uses h8.c_2, m7.b_2, l7.a_2, a8.a_2 and single-letter methods such as .t, .A, .a and .c. Nobody can read the login request flow, so it can't be maintained. It also breaks as soon as those odd names stop resolving against the real libraries. The same cleanup is under way across other activities. This screen should use the ordinary RxJava 2 and EventBus APIs. Its behaviour must not change: the request is still signed, the page-close event is still posted, the right home screen still opens, and the subscription is still tracked.

Today the changeRolelogin call chains .t(l7.a_2.a()), .A(a8.a_2.b()) and .a(subscriber). Its onSubscribe takes an m7.b_2 and hands it to disposables!!.c(d). After a successful response it saves the appId flag and binds CIMPushManager. It then calls c_2.c().k(ClosePage(3)) before starting StorePageActivity for appId "41" or MainActivity for anything else, and then finishes. From the shape of the calls, these look like subscribeOn(io), observeOn(main thread), subscribe, Disposable, CompositeDisposable.add and EventBus.getDefault().post. I'll map them to those names, but I still need to confirm each mapping against the library versions the project depends on. In particular I need to check which scheduler l7.a_2.a() and a8.a_2.b() each return, so that I don't swap the threading.

I'm choosing a straight rename over wrapping the unclear calls in helpers, or rewriting this with something like coroutines. The other activities in this cleanup follow the same pattern: VitaStepFourActivity gets identical subscribeOn(Schedulers.io()) / observeOn(AndroidSchedulers.mainThread()) / subscribe chains and EventBus.getDefault().post. Keeping them uniform makes review mechanical. I'll keep the null check on disposables exactly as it is and only change the call to add(d). The comment there says disposables may be null at that point, so replacing it with ?. or dropping the guard isn't part of this task. MySubscriber's onSubscribe signature must accept io.reactivex.disposables.Disposable, or the override won't compile. I should verify that in MySubscriber itself.

Imports change accordingly: the h8 and m7 imports go, and EventBus, Disposable, Schedulers and AndroidSchedulers come in. The ordering should stay as it is: post ClosePage(3) first, then start the next activity, then finish. A test should confirm a few things: the network work runs on the io scheduler and the callback runs on the main thread; exactly one ClosePage(3) reaches EventBus subscribers before navigation; appId "41" routes to StorePageActivity and other ids route to MainActivity; and the disposable is added to the container when it exists.